The feed screen editor misbehaves in two ways. A rename request for a screen fires again whenever the fragment's view is recreated, so the name dialog pops up a second time with nobody asking for it. Each time the pager's adapter is rebuilt, the tabs also get attached again without the earlier hookup being released, so tab listeners pile up over a long edit session. I want a rename request to be handled once, and rebuilding the pager to leave exactly one live tab hookup. The editor should also keep compiling against the reworked screen, view model, theme and dialog helper APIs.

Right now, each time the adapter is set up (probably in initAdapter, which the dataChangedLiveData observer calls and which the updateViewPager path likely ends in), the fragment builds a fresh TabLayoutMediator with autoRefresh on and attaches it. Nothing keeps a reference to it, so nothing ever detaches it. Every rebuild adds another mediator whose tab-selection and page-change callbacks stay registered on the TabLayout and ViewPager2, and whose adapter observer keeps repopulating tabs. Over many edits these stack up, and tab rebuilds and page switches run several times.

The fix I'm going with is to hold the mediator in a nullable field, detach the old one before creating its replacement, then attach the new one. I could attach a single mediator once in onViewCreated and rely on autoRefresh, but autoRefresh watches one adapter instance. Because the adapter itself is replaced here, a mediator bound to the old adapter would go stale, so detach-and-replace is the right shape. On the first call the field is null, and the safe call makes that a no-op.

The second problem is renamePageIndexLiveData. It is a sticky LiveData, and the observer in onViewCreated opens showNameInputDialog whenever the value is above 0. After a configuration change the view is recreated, the observer is re-registered with the new viewLifecycleOwner, and it gets the last value again, so the dialog comes back. I'll consume the event by writing -2 right after showing the dialog. The observer's own check already ignores anything not above 0, so the re-entrant dispatch that setting a value from inside the observer triggers is harmless. I'm not adding a full single-event wrapper. The sentinel fits the existing guard and keeps the view model's type untouched.

The rest is keeping this fragment in step with reworked APIs. The view model now exposes screenList, theme, dataChangedLiveData, scrollToIndexLiveData and renamePageIndexLiveData as properties, so the getter calls go. The theme colour becomes theme.textIconColor. ThemeUtils.displayThemeBackground is now displayThemeBkgInto. The category picker and web page editor are plain functions that take the context first, and the web editor takes an explicit null for a new screen. CardListScreen takes index instead of defaultIndex. NamedScreen becomes RenamableScreen, with getScreenName and setScreenName in place of a screenName property, and the rename branch still only renames screens of that type. MessageCenter.post no longer needs an explicit type argument. The onDestroyView write of the current page into scrollToIndexLiveData stays as it is, only switched to the property.

Related behaviour sits in other places. addScreen in the view model now scrolls to the position where the screen was put instead of the screen's stored index, since stored indexes are not renumbered on moves. The web page fragment's edit link likewise looks up the current position by uuid. The category picker and web dialog also move to index and the new screen-name accessors. Any remaining caller of the old accessors still needs a look so the build does not break.

Tests should pin down several things. After several adapter rebuilds, the TabLayout should have exactly as many tabs as screens, with the right titles, and selecting a tab should move the pager once. After renaming a screen, the new title should show up. Requesting a rename and then recreating the view, for example by rotating, should not reopen the dialog. Adding a screen should land the pager on that new screen, and the scroll position should survive view recreation.